The personal center screen and the item views for challenges, clock-ins and trading look up their views through a separate `ResourceIds` holder in the signin package. These lookups do not use the generated `R.id` values that the layouts actually define. This is a second source of truth for view identifiers. It can drift from the layouts, and then `_$_findCachedViewById` / `findCachedViewById` would return null or the wrong view. I want every view lookup on these screens to use the app's real resource ids, so avatar, name, scores, login buttons and list items always bind to the widgets in their layouts.

Today `PersonalCenterActivity` resolves every widget through `ResourceIds.Id.*`: `cvAvatar`, `tvName`, `tvTodayScore`, `tvAllScore`, `tvChallengeNum`, `llLoginLayout`, `ivChangeImg`, the click targets in `initListener`, and the `rl*` rows. The drawables on the same lines already come from `R.drawable`. So the file mixes two id sources: the generated `R` class for drawables and the hand-maintained `ResourceIds` for view ids. The item views (`ItemChallengeView`, `ItemClockinView`, `ItemTradingView`) follow the same pattern.

The problem is the indirection itself. `ResourceIds.Id` is a parallel table of integers that someone has to keep in step with the layouts. If one entry does not match what the layout inflates, the cached find returns null. The code then either casts and calls `setOnClickListener` on null, or trips `Intrinsics.checkExpressionValueIsNotNull` with the field name. The build would never catch the mismatch; it would only show up at runtime. `R.id` is generated from the layouts, so the compiler guarantees every referenced id exists. That is the reason to switch rather than patch individual `ResourceIds` entries. I could also keep `ResourceIds` and make its fields alias `R.id`. That still leaves two names for one thing, though, and I don't see any benefit in it.

In this file the change is mechanical. I replace every `ResourceIds.Id.x` with `R.id.x` under the same name and drop the `ResourceIds` import; the `R` import is already present. The logic stays exactly as it is. `setUserInfo` still loads the avatar and display name and fills scores from `getUserStatistics`. `initListener` registers the same ten views. `changeLoginStatus` still toggles `llLoginLayout`, `tvName` and `ivChangeImg` between visibility 0 and 8, and resets the three score fields to "--------" when logged out. I keep the null checks and the string labels passed to them.

There is one edge I need to confirm: every name used here must exist as an `R.id` in the signin module's layouts. `ivChangeImg`, `rlProblems`, `rlUpgrade` and `tvChallengeNum` are exactly the kind of names that could have been renamed in XML while surviving in the holder. If any of them is missing, compilation will tell me, and that is the point. I should also check that the ids belong to this module's `R` rather than a library's, since the import is `cn.evmerix.orange.signin.R`. The cached find presumably keys its map on the integer, so switching the source does not change cache behaviour, as long as the values are the real ones.

Beyond this activity, the other views need the same treatment: `ItemChallengeView` (`ivImg`, `tvTitle`, `tvContent`, `tvNum`, `tvTime`), `ItemClockinView` (`tvDay`, `llTopLayout`, the three clock-in status views) and `ItemTradingView` (`tvDate`, `tvTitle` and the rest). Probably other classes still import `ResourceIds` too. I should search for remaining references before deciding whether the holder class can be deleted. I won't delete it until nothing uses it.

For testing, a UI test that launches the personal center both logged out and logged in should pin down the behaviour. Logged out, the login layout is visible, the name and change-image views are hidden, and the three score fields read "--------". Logged in, the name shows the user's display name and the login layout is gone. Clicking each row in `initListener` should reach `onClick` without a null pointer. For the item views, inflating each one and calling its setters should update the expected child views, for example `setNum` producing the "已有…人参与" text on `tvNum`.